The parameters of the IphoneView callbacks onSuccess and onFaile have different names in each implementing activity: rspCode, isAlert, loadType, what and others. In ContactsInviteActivity the names also hide their meaning. One of them is called isAlert, yet its value is compared against the request id 162. The parameter names should follow the interface consistently, so readers can tell which value identifies the request.

In ContactsInviteActivity, onSuccess takes rspCode as its first parameter. onFaile takes rspCode first and isAlert last, and its paging rollback runs when isAlert == 162. That name suggests an alert toggle, but the value is really the request identifier. That makes the failure handler hard to follow. The interface is being renamed to use flag for the first argument and requestCode for the last argument of onFaile. I am renaming the implementation in this file to match: rspCode becomes flag, isAlert becomes requestCode, and the check becomes requestCode == 162.

The rename is purely cosmetic. Positions and types stay the same, so the invitePage decrement on failure and the toast of msg behave as before. In onSuccess only the first parameter changes, and urlCode stays urlCode in both methods. Every other implementer of IphoneView needs the same rename. A test only needs to confirm that a 162 failure with invitePage > 1 still decrements the page.